On the polling-day list, ticking a voter's "voted" box changes the box and the voter at once. Nothing puts them back if the server call fails or the server refuses it. The list then shows voters as marked or unmarked when the server has not recorded that. Workers in the field trust that list, so a failed or refused tick should leave the row and the voter as the server has them. Separately, a voter with a blank sex value can show another voter's gender letter from a recycled row. Blank should show nothing.

Today the view3 click handler flips cbVoted and calls markVoter. markVoter writes the new value into the Voter with setIs_voted and then enqueues the update. The callback shows the server's message when there is a body, and leaves the status-true branch empty. It only logs when the body is null or the request fails. Nothing reverts, so the checkbox and the Voter keep a state the server never accepted. onBindViewHolder sets cbVoted from getIs_voted, so a wrong value in the Voter even survives scrolling.

I'll undo in the same three places: a body whose status is false, a null body, and onFailure. The undo sets the Voter back to the opposite of what was sent. That is correct because a tap always toggles, so the state before the tap was the negation. To fix the checkbox, I could call holder.cbVoted.setChecked directly, as the click handler does. But by the time the callback runs, that holder may have been recycled onto another voter, and the captured position may be stale. Since binding already reads the box from the Voter, I'll fix the model and call notifyDataSetChanged. That is coarser than notifyItemChanged, but it needs no index lookup and cannot touch the wrong row. To use voter and is_voted inside the anonymous Callback, both parameters have to be effectively final, and I'll declare them final. I'll also update the comments that call this fire-and-forget.

On a refusal the server's message is still toasted, which is useful because it says why. MarkVoterActivity has the same flaw and gets a parallel undo that tracks the value it sent.

For gender, a blank sex leaves tvGender untouched, so a recycled row keeps the old letter. Adding an else that clears the text fixes it, the same as in AdapterCandidates. A null sex still throws.

Tests should cover ticking a row while the network is unreachable and checking that the box and the Voter end up unticked. They should also send a tick for a voter id the server rejects and check that the row reverts and the message is shown. A normal tick should still stay ticked.